The SDK still routes coroutine work and view-model lookups through a home-grown `DefaultScope` helper. That hides which dispatcher actually runs each piece of work. Sardine fraud-data submission, like the other call sites, should state plainly that it runs off the main thread on the standard I/O dispatcher, so the in-house helper can be retired.

When `IS_SARDINE_SDK_ENABLED` is on, `SardineFraudDetector` launches `MobileIntelligence.submitData(SubmitCallback())` on `coroutineScope` with `DefaultScope.defaultSpec` as the context. That name says nothing about which thread the submission lands on, and it ties this class to `DefaultScope`. The rest of the codebase is dropping that helper. `InstallReferrerFetcher` moves from `DefaultScope.dispatcher` to `Dispatchers.IO`, `suspendAndThrow` moves to `Dispatchers.Default`, and the other fragments move to Koin's `getViewModel`/`viewModel` while `CreateAppLockCodeFragment` passes `null` in place of `DefaultScope.instance`. So I replace the context here with `Dispatchers.IO`, because submitting data is probably network-bound work. I also swap the `DefaultScope` import for `kotlinx.coroutines.Dispatchers`.

I keep `coroutineScope` and the flag check as they are. Only the launch context changes, so cancellation still follows the owning scope. I can't be sure whether `defaultSpec` carried more than a dispatcher, such as an exception handler, so I need to check that before dropping it. A test should pin down two things: with the flag off, nothing is submitted; with the flag on, `submitData` runs off the main thread.